Several generated member-injector classes, including the one for the offer message fragment, declare that they implement Dagger's MembersInjector. They only offer static per-field setters and cannot inject a whole fragment on their own. They should be buildable from providers for each dependency and fill in every injectable field in one call, so the fragments get their feature flags, helper, tracker and presenter.

Right now OfferMessageFragment_MembersInjector implements MembersInjector<OfferMessageFragment>, but it only carries static methods such as injectPresenter. It has no injectMembers implementation and nothing to hold its dependencies, so the component cannot hand it a fragment and expect the fields to be set. I keep the static helpers as they are and add four final Provider fields: FeatureFlagManager, AppHelper, AnalyticsTracker and OfferMessagePresenter. A constructor takes them in that order, and an overridden injectMembers calls injectFeatureFlagManager, injectHelper, injectBaseLibrary and injectPresenter with each provider's get(). I use Provider rather than plain instances because it follows the MembersInjector convention and resolves the dependency at injection time, which respects scoping. The name injectBaseLibrary is unclear, but it is the helper that receives the AnalyticsTracker.

The same shape goes into the sibling injectors: seller listing, multi-sizes, offer price, defects, the Zendesk list and the price-selection screen. Constructor parameter order is the contract, so whatever builds these injectors needs checking to make sure it passes providers in matching order. Each get() runs once per injection, and a null provider would fail only at inject time. A test should build the injector with stub providers, inject a fragment, and assert that each field holds its provider's value.